On the user info screen, a user with no trade account sees a text offering to open one, but our test only checks that the text is there. The wording is meant to lead somewhere: the first word, "暂无", stays plain, and the rest is a link that opens the open-account page in the in-app web screen. The 返回 button in the title bar should also close the screen. Neither is covered today, so either could break without anyone noticing. The test should check both: the plain word before the link, where the link goes, and what 返回 does.

Today the U8 step in UserAccountTest compares the trade number row's text with R.string.no_trade_account and stops there. A plain string and a spanned one with a working link both pass that check, so the test proves nothing about the link. I want to keep the text check and then treat the row's text as a Spanned. I'll take the first ClickableSpan on it and check that everything before the span's start is exactly "暂无". That fixes the split at a whole word and not at some arbitrary offset.

To check where the link goes, I'll call the span's onClick with the TextView itself. Trying to hit the linked characters with a real tap would depend on layout. Then I'll wait up to 5000 ms with flow.follow for a UPHKWebActivity. Its intent data should carry a "url" query parameter equal to UrlConfig.getOpenAccountUrl(). Comparing against the config value means the test does not hard-code an address. That needs imports for UrlConfig and UPHKWebActivity. If the row had no ClickableSpan, the indexing would throw, and that is an acceptable failure.

For 返回, the test already returns to the info screen after the name edit and waits for "小明" to show. At the end I'll tap R.id.action_back through AppRunner.tap and assert info.isFinishing(). The settings test and the trade chart test get the same back-button check, so it reads the same everywhere. One thing still needs a look: the launched web activity must not get in the way of the later flow.start for the name screen.